On the login screen, if requesting an SMS code fails (network error, daily limit reached, an unexpected status, or an unparsable reply), the "get code" button stays disabled. The user can't retry without leaving the screen. The button should become usable again whenever no code was sent. Leaving the screen should also stop the countdown and the SMS listener.

When the user taps tvLoginConfirmNumber, the button is probably disabled before the SEND_CODE request goes out. Only the success branch (status 1) does anything further with it: it starts `timer`, whose finish presumably re-enables the button. Every other exit leaves the button dead. That includes onError, status 2 (the daily-limit toast), any other status, and the JSONException catch. I'll add `setEnabled(true)` to each of those branches rather than re-enabling once at the end of the response handler. A single call there would undo the disable during the countdown on success. The catch branch needs it too, because a malformed body otherwise strands the button silently.

Separately, the activity never cleans up. The countdown `timer` and the SMSSDK handler `eh` outlive it and could touch views after destruction. I'll add onDestroy to cancel the timer and unregister `eh` before calling super. I still need to check that `timer` is always initialised by then. The test should fill the daily quota for a number, tap the button, wait for the "单日验证码发送次数已达上限" toast, and assert the button is enabled again.